The dialog action suppliers, such as CancelActionSupplier, are typed against unclear single-letter interfaces. Their callback method is `b()`, it returns a bare `Object`, and the result is `DialogParameters.DialogAction`. Callers have to cast and guess the contract. These suppliers should read as ordinary Kotlin zero-argument functions with a typed return value and the renamed dialog action type. The index behaviour must stay as it is.

Right now CancelActionSupplier extends `l_2` and implements `a<DialogParameters.DialogAction>`. It overrides `b()`, which returns `Object`: index 0 gives CLOSE, index 1 gives CANCEL, and any other index throws `null`. I'll switch it to extend `Lambda` and implement `Function0<DialogParameters.Action>`. The override becomes `invoke()` with the concrete return type, so the contract sits in the signature. I'm not adding a separate wrapper or a Java `Supplier`, because `positiveCallback` and `negativeCallback` in DialogParameters are consumed as `Function0`. ActionClickListener calls `invoke()` on them, so keeping the Kotlin function type lets these objects plug in directly.

This can't be done alone. The action type's name changes from `DialogAction` to `Action`, so CloseActionSupplier and ActionClickListener move with it, while ResultDispatchAction (which returns `Unit.INSTANCE`) and TrackButtonClickAction move to the Kotlin function imports together. The reversed index order between the two suppliers has to survive the change. A test should pin it: close returns CLOSE, cancel returns CANCEL, and an out-of-range index still throws NullPointerException.